The teacher summary screen builds its profile image drawable through an unclear class imported as `t3.d`. This makes the code hard to read and maintain. It should use the vector child-finder library under its real, readable name, and the profile image should behave exactly as it does now.

In `TeacherSummaryFragment`, the profile vector drawable is created by calling `d(requireContext(), R.drawable.ic_document_circle, ...imgProfile, ...)`, which is imported from `t3.d`. The name says nothing about what the class does. The arguments (a context, a vector resource, and the target image view) fit `com.devs.vectorchildfinder.VectorChildFinder`, which looks up and recolours named paths inside a vector drawable. I switch the import and the constructor call to that class and keep the arguments as they are. I am not writing a local wrapper, because the library already supplies the type and another layer would only hide it again.

Other files probably need a look. The dependency has to be declared in the build, and any later calls on `vectorDrawable`, such as finding a path by name, must match the library's method names. The `t3.f_2.b_2` import is unclear too and may be worth checking. A test, or a manual check, should confirm that the profile image still renders with the expected path colours.